The empty Calls tab in CallsV2Fragment still offers its "Start with a sample or scan your recordings" rescue through the older activation journey. The rescue should go through the adaptive growth journey instead, so that the empty-inbox nudge behaves the same as other entry points.

Today, when the calls list is empty, CallsV2Fragment shows the label "Start with a sample or scan your recordings". Inside runCatching, it asks TelnetiaActivationJourney.addEmptyInboxRescue to add the rescue content to the list, passing the context, the list and the source tag "calls_tab_empty". The need is to route this through the newer adaptive journey, TelnetiaV38AdaptiveJourney, which probably has its own copy of addEmptyInboxRescue with the same parameters. I will swap the import and the call target and keep the arguments and the runCatching wrapper unchanged.

I am not adding a delegating shim in the old journey, because other screens are moving at the same time. I still need to check that the new object really takes (Context, list, String) and accepts the "calls_tab_empty" tag. A test should confirm that an empty calls list still shows the label and that the rescue views are added under that tag.